The usual-apps list has no way to show its swipe guide animation. Whether the guide plays, and which Lottie animation it uses, should be decided by the home guide style config and not by the client. That way the guide can be switched on, off or changed remotely.

UsualHelper already reads the guide style config through getUsualArrowsConfig, which parses HomeConfig.homeCommonGuideStyleConfig() when it is non-empty, and the arrow logic keys off it. Nothing derives the swipe guide animation from it yet. I want two small accessors next to it. One answers whether the guide should show, which is true only when the config parses and its "guideLottie" entry is non-empty. The other returns that path, or null when there is no config. Putting the "guideLottie" key in one place keeps the list view and the new path-based LottieView constructor from each reading the JSON themselves.

Edge cases are a missing or unparsable config and a present config with no or an empty "guideLottie". All of these should mean no animation. The getter can return null or an empty string, so callers must gate on needShowGuideAnim first. The Context parameter on the getter is currently unused. Tests should pin down false for a null config, false for an empty key, true for a non-empty key, and the exact path returned. The list-side code that builds the LottieView still needs wiring.